The SNU options panel and the activation type panel both assume that the multiline radio button's inner control is specifically a JRadioButton, casting to it every time they name it, add a listener, preselect it or read its state. If that inner control is ever a different kind of toggle button, both panels fail as soon as they are built. They should rely only on general selectable-button behaviour, so the inner control can change without breaking these screens. The visible behaviour must stay exactly as it is: default selection, component names, when Next becomes enabled, and which model update Next triggers.

Right now SnuOptionsPanelImpl casts snuRadioButton.getButton() and inuRadioButton.getButton() to JRadioButton in six places. It does this to set the component names from CommercialActivationComponentName, to attach the ItemListeners that enable Next on SELECTED, to preselect SNU with setSelected(true), and to check isSelected() in the Next handler, which chooses between updateModelSnu and updateModelInu. ActivationTypePanelImpl does the same thing for fSnuRadioButton and fDcRadioButton. None of these calls needs anything specific to JRadioButton. setName, addItemListener, setSelected and isSelected are all ordinary button methods. The activation type panel already passes the same getButton() result to ButtonGroup.add with no cast, so the declared return type is probably already AbstractButton or something close to it. The casts add nothing except a hidden dependency on the concrete class and a ClassCastException if that class changes.

The fix is to drop the casts and call these methods on the value getButton() returns. After that, the JRadioButton imports in both files are unused and can go. I could instead narrow getButton's declared type to JRadioButton, which would make the casts compile away. That would lock in exactly the coupling I want to remove, so I'm not doing it.

ActivationTypePanelImpl.getDcRadioButton still casts to JToggleButton, and callers probably depend on that return type. I'll keep the cast, but its comment says the constructor relies on the button being a JRadioButton, which will no longer be true. I'll change the comment so it only says the cast relies on getButton returning a toggle button.

Behaviour has to stay identical. Only the static types go away, not the calls, so the order of setup is unchanged. In particular, SNU is still selected last, after both listeners are attached, so its ItemListener fires and enables Next. The SNU-else-INU decision still depends on the group keeping exactly one button selected. A test should build the SNU options panel and check four things: both buttons are reachable by their component names, SNU starts selected with Next enabled, selecting INU leaves Next enabled, and pressing Next calls updateModelInu, or updateModelSnu when SNU is selected. The activation type panel needs a similar test: the DC/SNU choice reaches updateModelSNU or the DC path correctly, and getDcRadioButton still returns the selectable control.